The instrumented test classes, such as JobAddFriends, trigger compiler and IDE warnings: an unused import of android.view.View, and a local `ming` that is assigned and never read. Clear these warnings without changing what any test does, so that real warnings stand out.

In JobAddFriends, android.view.View is imported but probably used nowhere, since the class works through ViewGroup, ListView and EditText. In searchFollowContactsInviteAndShare, the result of AppRun.account("13700000013", "王小明") goes into `ming`, which the test then seems never to read. I still have to confirm that nothing in the file refers to View or `ming`. I keep the account call and drop only the variable, because the call probably creates the account that the search and follow steps expect to find. Deleting the whole statement would change the fixture.

The same cleanup fits other test files. One has an unused View import. JobContactDetails has an unused SaveCallback import and a `final` on `file` that no inner class needs. No behaviour changes, so no new test applies. The check is that the code compiles and the existing tests pass as before.